The chat tests' base class repeats the account-setup helpers of the shared People test base: its own town field, its own profile-completion step and its own way of logging an account in. The copies have already drifted, for example in the birth date each uses. Chat tests should reuse People's setup rather than keep a second copy, so that a fix in one place reaches every test.

Right now People's only sign-up helper is join, which does everything in one call. It signs up, sets gender and a birth date, sets a location in this test's town, runs the connections job, and marks the user as no longer first-time. ChatHost needs a step that stops before the connections job, because its partner account runs the job itself, so it keeps its own complete, as and town. People.as only calls setUserAsLoggedIn and never clears the first-time flag. ChatHost's version does clear it. That difference is probably why the two never merged.

I'll split join. The details and location part becomes a protected complete(login, gender) that first calls as(login). join then becomes complete followed by the connections job and setFirstTimeUser(false) on the user object. The data-manager call to setFirstTimeUser(false) moves into as, which means any account logged in through as skips the welcome flow, join included. I prefer this to adding a flag parameter or overriding as in ChatHost, because every caller already wants to be past welcome.

Once that is in place, ChatHost extends People and drops its copies. Its account helper keeps calling complete. Birth dates for chat accounts move from 1/1/1990 to 1/15/1995, and any chat test that relies on age or matching should get a look. Tests should check that as leaves the app past welcome, and that chat and join accounts still connect in the shared town.